The manual order confirmation view has several bugs. Its three custom colours are never released, so the view leaks graphics resources. Picking a status in the status combo before any order message has arrived throws a null pointer exception for most statuses. When a parent order is loaded, the parent sequence field shows the exchange sequence id, and the volume field is left as it was. Loading an order message fails on the on-hold flag and leaves the parent volume and executed volume fields empty. The view should release its colours, tolerate selections made early, and show correct, complete values.

In createPartControl the view builds three Colors: a local final clr and the fields clrBlack and clrWhite. Nothing ever disposes them, so every time the view is opened and closed three OS colour handles leak. The simplest fix is a dispose listener on the ScrolledComposite sc, which is the top-level control the view creates, and have it dispose all three. I could override dispose() on the ViewPart instead, but clr is a local. Tying cleanup to the widget lifetime keeps it next to the allocation without turning clr into a field.

The status combo's selectionChanged handler switches on the selected BBManualStatusTypes and, in cases like NEW_ACCEPT, calls orderMessage.setAction right away. orderMessage is only filled in when a property change delivers an order, so a user who touches the combo first gets an NPE. PARTIAL_FILL_ACK and FILL_ACK apparently do not dereference orderMessage in the same way, so those should still run. I'll add an early return when orderMessage is null and the selection is neither of those two. I still need to check that those two branches don't touch orderMessage later. If they do, the guard should cover them too.

In the parent-order path, txtParentSeqId is set from getExchSeqId(), which duplicates txtExchSeqId, when it should use getParentSeqId(). The existing code also casts through (String). If getParentSeqId returns a non-String, that cast can fail, and the other method already uses String.valueOf(Utility.getValueOrDefault(...getParentSeqId(), "")). I'll match that form. The same path never fills txtVolume, so stale or blank volume shows for parent orders. I'll set it from getParentOrder().getVolume().

In the method that fills fields from tempOrderMsg, txtOnHold casts the result of isOrderOnHold() to String. When the value is non-null it is presumably a Boolean, and that throws ClassCastException. The parent-order path already uses "" + value, so I'll do the same here. The txtExecutionType line in that method keeps its (String) cast. I'll leave it alone unless getExecutionType turns out not to return a String. The method also never sets txtParentVolume or txtExecutedVol. I'll fill them from getOriginalVolume() and getExecutedVolume() next to the combo selections. These getters probably return primitives, and String.valueOf handles that. If they turn out to be boxed and null, I get the text "null" rather than an exception, which is acceptable for now.

Edge cases: the dispose listener must not run twice, and SWT only fires it once per widget, so that's fine. Color.dispose on an already disposed colour is harmless anyway. If clrBlack or clrWhite are reassigned elsewhere, the listener would dispose the newer instance, so I should confirm they're only created here. The null guard uses the enum by identity, which is correct for enums. A null selectedItem from an empty selection would still fail at the switch, but that case isn't part of this task.

Tests should check three things. Selecting NEW_ACCEPT with no order message loaded does nothing and raises no error. Loading a parent order shows its parent sequence id and volume. Loading an order message with on-hold true shows "true", and the parent and executed volume fields hold the message's values. A lifecycle test can open and close the view and assert that the three colours are disposed.